The simulated device only holds the few faces it is seeded with, so the face records screen never has more than one page. Its next/previous paging cannot be exercised in tests. Tests need a way to fill a library with enough extra faces to need a second page.

FaceSimHooks lets tests inspect the simulated device's face store, for example by counting faces per library. Nothing lets a test grow that store. Each SimDevices.Device keeps its faces as JsonObjects in mFaces, and writes are done while holding a lock on the device. I want a hook that appends a given number of faces to a named library, taking the same lock. Each face gets every field a real entry carries: FaceId, TargetName, Name, Describe and FaceData. The last two are empty strings, probably so the app-side parsing sees the same fields as it does for real entries. Ids and names follow a fixed pattern, "Extra" plus the index, and "Extra " plus the index. That lets a test know exactly which face should land on which page.

The ids are not checked against what is already stored, so calling the hook twice would duplicate them. A test should call it once per library. The test adds 10 faces to "Staff" and expects a total of 12 across 2 pages. It then checks that the next page shows Extra9 with the name "Extra 9" and page number 2. Finally it checks that going back shows id "1" on page 1.